The player view setup in MapPanelAction refers to the player, its view and the repeat-mode call through short opaque names (S3.A_2, S2.D_2, i2). Nobody can tell from reading it what is built or configured. These should use the real Media3 types and methods so the code reads clearly and is easy to maintain. Behaviour must not change.

The factory code builds a view from context, casts this.first to a player, calls i2(1) on it, then attaches the player and sets resize mode 4 with the controller turned off. The setPlayer, setResizeMode and setUseController calls already make clear that the view is Media3's PlayerView. That means the player is an ExoPlayer and i2(1) is probably setRepeatMode(1). The trouble is only that the opaque names hide this. I will name androidx.media3.ui.PlayerView and androidx.media3.exoplayer.ExoPlayer directly and call setRepeatMode.

I am keeping the literal 1 and 4 rather than swapping in named constants, so that the values stay exactly as they are. The same clean-up is happening elsewhere, for example with LayoutNode and Owner in ImageLoaderBuilder, so this change matches that. I still need to check that the Media3 UI and ExoPlayer dependencies are on the classpath, and that this.first really is an ExoPlayer at runtime. Otherwise the cast will throw. A test should confirm that the view gets the player, that repeat mode is 1, that resize mode is 4, and that the controller stays off.